The comment journey test in CommentJobsTest presses buttons by calling their click handlers directly. It also forces the comment list into a fixed layout to reach a row. So it can pass even when a button is hidden, disabled or off screen, or when a row could only be reached by scrolling. Some steps a reader takes are not covered at all. These are opening all comments and writing from there, the more mark on a single comment's page, the wording of the delete confirm button, and the back button. The test should act as a user does and check what the user sees.

Today every interaction in this test goes through performClick: the score screen's tvScore, the detail screen's sendComment, sendText in the send fragment, tvTime, and in a row tvAgree, tvContent, tvAllText and ivMore. The dialog's del and tv_left buttons are pressed the same way. performClick fires the listener whatever the view's state. A button that is gone, zero-sized, disabled or covered still "works", so the test proves the handler exists, not that a reader can use it. I want each of these presses to go through a tap that respects what is actually on screen. That is the Finger.tap helper the other jobs tests are also moving to.

The row helper has a similar blind spot. It measures and lays out the RecyclerView at a hard-coded 1080 by 1920 and then asks for the view holder at a position. That works only while the wanted row fits in that box, and it isn't how a reader reaches a row. I'll replace it with scrollToPosition on the list. Then I idle the main looper about 100 ms so the scroll and binding settle, and return the holder's binding. A row far down the list is then reached honestly, and View.MeasureSpec is no longer needed.

The route into writing a comment also changes. Right now the test taps sendComment on the detail screen and expects MCommentActivity to start. I'd rather follow the path for a book that already has comments. The reader taps readComment to open all comments, waits out the double-tap guard with later(), and taps tvSendComment there. Only then do I wait for the SendCommentFragment's view. Because real taps are subject to the app's half-second guard against a second tap, each tap that follows closely on another needs later() before it. The existing calls mostly sit in the right places, and I add them for the new steps.

Several user-visible things aren't pinned down yet. On CommentItemActivity I'll tap moreButton and assert the latest dialog is showing, then dismiss it so it doesn't become the "latest dialog" later. For deletion, I'll tap del in the menu and capture the confirm dialog. Before tapping tv_left I'll assert its text reads 確認刪除, so the button pressed is really the confirm action and not some other left button. At the end I'll check that imBack is labelled 返回, using the words helper in BookCityJobsTest, then tap it and assert the comments activity is finishing.

Imports follow from this: Dialog and TextView for the confirm check, Finger and BookCityJobsTest, and View dropped. Looper and Duration are already used by later(). In the row helper, findViewHolderForAdapterPosition can still return null if the scroll hasn't laid out the row within the idle time. The getBinding call would then fail loudly, which is acceptable, but 100 ms is probably enough for Robolectric's looper.

What the test should pin down is the whole reader path. The short comment is refused with comment_text_min and the longer one is accepted with comment_done. The sort by time brings the new comment into the list, and like and reply show up on reload. The single comment page lists the reply and offers a working menu. Delete asks for confirmation under the expected wording and removes the comment. Back closes the screen. Every step is reached by taps a user could actually make.